The serialization code for SeqShowText does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its serializer table, childSerializers, deserialize and writeSelf$default refer to names that do not match those libraries, and several library types are never imported. Sibling payload and response classes have the same problem. I want this class to compile against the actual libraries while keeping its behaviour unchanged: the same field order, the same lazily built list serializers, nullable handling for thinkMode and feSendTs, and defaults left out on encode. Until then the class cannot be built or tested.

SeqShowText keeps a static serializers array with seven slots. Slots 0, 1, 2 and 5 hold lazily built list serializers, created with LazyThreadSafetyMode.PUBLICATION. Slots 3, 4 and 6 are null because childSerializers and deserialize name those serializers directly. The lazy slots are built through kotlin.b.a. Nullable wrapping in childSerializers goes through BuiltinSerializers.nullable. The structure encoder and decoder are typed as CompositeEncoder2, Decoder2 and CompositeDecoder2. I can't match any of these names to the public kotlinx.serialization or Kotlin stdlib API, and it is unclear what they were meant to point at. The file also uses KSerializer and related types without importing them, so it probably fails at the first unresolved symbol.

The fix is to call the real library entry points with the same arguments. kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier) is the Java-visible form of Kotlin's lazy(mode, initializer), so it gives the same publication semantics. Racing threads may each build a serializer, and the first stored value is kept. BuiltinSerializersKt.getNullable is how Java reaches the `nullable` extension property, which replaces BuiltinSerializers.nullable. CompositeEncoder, Decoder and CompositeDecoder from kotlinx.serialization.encoding replace the numbered variants. One alternative would be thin local shims under the old names. I'd rather not do that, because it adds an indirection layer that every class in this family would share for no benefit. Direct library calls are easier to follow and match the sibling classes, which get the same treatment: OnlinePluginListResponse, QueryMediaFileMetasData and ParsedResponse.

I also add the imports the file relies on. These are KSerializer and SerializationStrategy, BuiltinSerializersKt, the encoding interfaces including Encoder, and ArrayListSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. JsonElement comes from kotlinx.serialization.json. Some of these are probably used in parts of the file I'm not editing, such as the list serializer factories and the descriptor setup. I'll check each one so I don't leave unused or missing imports. Other names stay as they are for now: StructureDescriptor, LazyValue, StringSerializer, JsonElementSerializers and CollectionUtils.emptyList in writeSelf$default. Whether they resolve still needs a look. In OnlinePluginListResponse, ListsKt.emptyList becomes CollectionsKt.emptyList. I'll see whether CollectionUtils here needs the same change rather than assume it.

The edge cases come down to keeping behaviour exactly. The descriptor order in childSerializers must stay the same: three lists, String, nullable JsonElement, a list, then nullable Long. That keeps thinkMode and feSendTs able to accept an explicit null. The null slots in the array have to stay null, because the index-based lookups in deserialize and writeSelf$default depend on the positions. The sequential decode path, where the presence mask 127 sets all seven bits, is untouched. So is the writeSelf$default rule that omits a default unless shouldEncodeElementDefault asks for it. Changing the parameter type to CompositeEncoder keeps the existing parameter name compositeEncoder2. That is odd but harmless, and renaming it would only add churn.

The other files in this family need the same substitutions. The remaining classes that still use kotlin.b.a, BuiltinSerializers.nullable or the numbered encoder and decoder names should be updated together. Otherwise the build breaks on whichever one is left.

A test should first confirm the class compiles and the serializer resolves. It should then round-trip a SeqShowText with all fields set through Json and check equality. A default-valued instance should encode to an empty object and decode back equal. Input with explicit nulls for thinkMode and feSendTs should decode without error. Touching the lazy list serializers from several threads at once should give working serializers every time.